Two small faults in the alerts screen. After an alert is switched off with its checkbox, the redrawn list can show it as still on. And if I change an alert's activity type in the edit dialog and then press the cancel button, the change sticks anyway. The list should show the true state, and a cancelled edit should leave the alert untouched.

The existing alerts test clicks the enabled checkbox and checks only the stored state: isEnabled(seededId) is false and alarmsOf(seededId) is empty. It never looks at the row again, so a list that redraws from stale data would pass. I want to fetch row(list, 0) after the toggle and assert that its alert_enabled CheckBox is unchecked. That ties what the user sees to what is stored. The likely cause is that the adapter, or the row it rebuilds, keeps an old copy of the alert instead of reloading it. I still need to confirm that in the list code.

For the dialog, my guess is that picking an item in alert_activity_type writes straight into the alert being edited, so button_no only closes the dialog. A cancelled edit should work on a copy, and only saving should write it back. I'll cover this in the test. Open the dialog, note the selected position, pick position 3, idle the main looper so the listener fires, and press button_no. Then reopen the row and expect the original position. The existing steps that save a type change keep running after that.